The newcomer gift pack dialog offered on the Mine tab shows only a close button and a pay button. It never shows what the pack contains. A user who never paid should see the pack's goods before deciding to go to the recharge centre.

Right now NewcomerGiftPackDialog.initView only wires ivClose to dismiss and btnGotoPay to RichesRouter.launchRechargeCenterActivity with the "intent_open_source" argument. The NewcomerGiftPackGoodsRes bean is imported, but it carries no data. I am giving the bean a goodsList mapped from field "a", and adding an rvGoods RecyclerView to the dialog layout. The dialog then has to read the pack back from its arguments, under "intent_page_data" as a Serializable, and feed the list to a NewcomerGiftPackGoodsAdapter through setNewInstance.

The arguments or the list may be missing. In that case I pass null (res?.goodsList?.toMutableList()), and the adapter should probably handle that by showing nothing rather than crashing. Whoever shows the dialog must put the pack into the bundle under that key, and that still needs a look. The test should find rvGoods in the shown dialog and check two rows, "X100 金币" and "X3 视频体验卡", built from tvNum and tvDesc. It should also check that the pay button still opens the recharge centre with source "我的页面Tab".